Interstitial ads with VAST markup never get shown: the load path only fills in an empty format and stops. A VAST interstitial should load its VAST document, then play the video on the interstitial screen. The ad's "volume" setting ("muted" or "default") should decide whether the video starts muted. Without this, video demand on interstitials is wasted.

Right now the exchange-ad class reads markup, assets, trackers, format, close delay, skip offset, timeouts and delivery fields from its JSON. It has no way to carry a loaded VAST response, and it has no accessor for the "volume" field. The VAST branch in InterstitialAd only sets format "4" and wires error handling. It never builds an AdResponse or a presenter, so the ad dead-ends. The VAST loader is gaining an onLoaded callback that hands back the parsed response. The interstitial then builds its AdResponse at that point and attaches the VAST result to it.

I keep the VAST response as a plain mutable field with a setter rather than putting it into the JSON. It is a parsed object, not JSON, and it arrives after construction. The two classes share the name AdResponse, so I use the fully qualified vpaid type to avoid a clash. getVolumeMode returns the "volume" string as-is. Interpreting "muted" versus "default" probably belongs to the volume helper the video view model uses, so that helper still needs a look. An ad whose VAST response is null must make the video view return no view. Tests should pin down that getVolumeMode reads "volume" and that the VAST response survives the set/get round trip.